The calendar view sizes its day cells wrongly when the displayed month has a different number of week rows than the month the current week count is based on. Rows come out too tall, so the grid overflows, or too short, leaving a gap. The view also draws day numbers fully transparent when no text colour attribute is set in XML. Cell height should follow the weeks of the month actually being shown, and day text should stay visible by default so the view works without extra styling.

In the size pass the view works out `cellHeight` twice. The first value, which only drives text sizing, divides the space left under the title by `countWeeks(showWeekTitle)`. The second, taken once the week title height is known, divides by `countWeeks(false)`. My reading is that `countWeeks` counts weeks for some month other than the one in `dateMillis`, probably the current month, so any month that spans a different number of rows gets the wrong divisor. `getFirstAndEndPos()` already works from the displayed month: `startPos` is the day-of-week offset and `endPos` is `startPos` plus the days in the month. So I'll add a small private helper that takes `(endPos + 6) / 7`, the ceiling of `endPos` over seven. It will add one extra row when the flag is true, to match how `showWeekTitle` is passed in the first call. I'll use this helper at both call sites.

I'm adding a helper rather than changing `countWeeks` itself because I'm not sure what else depends on its current meaning. That still needs a look before anyone merges the two. The parameter name is unclear, but I'll keep its meaning the same as at the existing call sites. The case to watch is a month that starts late in the week and needs six rows. Another is a 28-day month starting on the first column, which needs exactly four rows.

Separately, `textColor` currently defaults to `0x00000000` when attribute 9 is missing. That is fully transparent, so day numbers vanish. I'll fall back to the field's existing value instead, which is probably set at declaration, and I should confirm it is opaque. A test should measure the view on months needing four, five and six rows and check the row count times `cellHeight` against the available height. It should also check that the day text colour is visible when no attribute is given.